When a match ends, the result in the player panel shows up as soon as the outcome is known, before the lane has finished playing the last roll. The ending is spoiled and the final move is hidden behind the result. The result should wait until the lane has played that last roll, and then stay in place.

LaneLambda calls GameUiKt.PlayerPanel with a literal true for the panel's enabled argument, but the defaults mask passed at the end includes 0x100 along with 0x40 and 0x200. So PlayerPanel ignores the value I pass and uses its own default. The result therefore appears on its default timing, with nothing tying it to how far the lane has played. To gate it, I need to pass a real condition and drop 0x100 from the mask, keeping 0x40 for the modifier and 0x200 for the result's delay.

The condition is view == null || rangeFilter.startLimit.get() >= view.rollNumber. When there is no view, nothing is waiting, so the result shows at once. Otherwise it shows only once the range filter's start limit has caught up to the view's roll number. The comparison is >= so that being exactly on the last roll counts as done. I should probably check that startLimit changes in a way that makes PlayerPanel recompose. A test should confirm that the end card stays hidden until the last roll has played, and then stays visible until the user taps Close.